The purchase tests only ever run the app on the default phone-sized screen, so the tablet layout goes untested. The Amazon purchase test should also cover a large landscape tablet. The shared sign-up helper currently assumes the phone login screen, where e-mail login sits behind its own button, so it has to handle both layouts. Otherwise tablet-only breakage in purchasing or sign-up can slip through unnoticed.

Today every test in PurchaseTest runs on Robolectric's default device configuration. The sign-up helper opens LoginActivity, always clicks R.id.emaillogin, pumps 500 ms, and then clicks registration_ll and fills in userfirstnameText and the other fields. On a phone that works because e-mail login lives behind that button. I want amazonScreenFailsUnpaidAndUnlocksWhenSkuBought to run on a tablet, so I'll give it a Config with qualifiers "xlarge-land" and update its doc comment to match. The tablet login layout probably shows the e-mail form inline, with emaillogin present but not visible, so the unconditional click would either do nothing useful or break the flow.

I'd rather not hardcode a screen-size check or add a helper parameter. Instead the helper asks the UI itself: it clicks emaillogin and pumps only when isShown() returns true, then continues to registration_ll as before. That keeps the phone tests unchanged and makes the helper work with whatever layout is inflated. A caveat: if emaillogin were ever missing from the tablet layout, findViewById would return null and the call would throw, so both layouts need to keep that id. The tablet test should then confirm that the unpaid purchase still fails and that marking the SKU bought unlocks it and reports it.